RadioStationSync holds its feature-flag dependency as a ServiceHolder and checks it through a queryFlag call. The sync should instead take the flag through a standard injection provider and check it by whether the flag is enabled. That way the class fits the project's dependency-injection setup and the flag is read through the usual enabled check.

Right now RadioStationSync stores a ServiceHolder in featureFlags, which is set from the constructor. In the sync path it casts that field to FeatureFlag and calls queryFlag() to decide whether to chain the extra wyg.aj/xjb.g step onto result. I want the dependency to be a javax.inject Provider, since that is the normal way to hand in an injected dependency. I also want the check to use isEnabled() on FeatureFlag. The field type, the constructor parameter and the import all change together. The cast to FeatureFlag stays as it is. Dropping the cast would be cleaner, but it would mean knowing what the Provider actually yields, and I'd rather keep this step small.

The risk is the cast at runtime. Whatever object is injected must still implement FeatureFlag, so the binding that builds RadioStationSync probably needs a look. Every call site of the constructor must now pass a Provider. A test should build the sync with a flag that reports enabled and one that reports disabled. It should then confirm the extra chaining happens only when the flag is enabled.